The composable lambdas and callbacks return their "nothing" result through an unclear name, e6.m_2.a, instead of Kotlin's standard unit value. Readers cannot tell what it is. Every such lambda, including the chat list header and footer here, should return the plain Kotlin unit value so the code reads clearly.

In ProgressTracker, the HEADER lambda draws the main menu items when the menu is open. The FOOTER lambda adds a 40-unit spacer. Both finish by returning e6.m_2.a. The same value is the return result in many other callback and composable classes across the app, for example ReactionEmojiLabel, ClickLambdas, SettingsItems and ItemClickLambda. The name says nothing. A reader has to go find that it is the unit singleton, and any code that depends on it stays tied to that odd class.

I will import kotlin.Unit and return Unit.INSTANCE in each of these spots, and make the same swap in every file that returns e6.m_2.a. Doing it file by file, rather than through a shared helper constant, keeps each lambda self-contained and makes the intent plain at the return site. This only works if e6.m_2.a really is the unit singleton, so I still need to check that before switching. Once that holds, behaviour should not change. Callers that compare the result by identity would still need a look. A quick test should pin down that HEADER and FOOTER return Unit.INSTANCE.